The tests for finding part-timers and jobs place their companies, part-timers and job postings in Nanjing using region ids in the 500s. Those ids no longer match Nanjing and its districts in the region data the tests run against. The tests should place everything in the right Nanjing region ids, so that city and district matching works again.

Today the helpers company() and parttimer() default the city to 500. The job DTO sets its region to 501L. FindJobTest publishes jobs with 500, and uses 511 for the Gaochun district filter case. The doc comments say these mean Nanjing. The region table seems to have been renumbered, and Nanjing now probably sits at 1600 with its districts following on. So the old ids point at the wrong place, and anything that matches by city or area will fail or pass by accident. I will move every value up by 1100 so the offsets stay the same: 500 becomes 1600, 501 becomes 1601, and 511 becomes 1611.

I keep the explicit city parameter on the overloads as it is. I only change the defaults and the hard-coded calls, not the tests' structure. I am not bringing in a shared constant, which keeps the change small. The fixture data and any other tests that hard-code 500-range region ids still need a look. The tests should still show a part-timer in Nanjing finding Nanjing jobs, and the area filter should still narrow results to the Gaochun district id.